The video tracker builds its "mute"/"unmute" analytics values by reading `VideoPreferences.isUnmuted`. The shared video sound preference now expresses its state as muted rather than unmuted. The tracker has to follow that so it keeps compiling and keeps reporting the correct sound state. The affected events are the TAP4 and TAP5 player-1 events and the player-2 TAP event. Both Jumbo and CleverTap receive these values, so a wrong or inverted label would skew mute-rate reporting.

Three places in VideoV14EventsTracker label the sound state. Two are the player-1 TAP4 and TAP5 payloads, which use "var7". The third is the player-2 TAP payload, which uses "var8". Each one reads `VideoPreferences.isUnmuted` and maps true to "unmute" and false to "mute". The preference now comes from a muted flag, so I read `VideoPreferences.isMuted` and negate it. That keeps the strings and their meaning exactly as before: unmuted still yields "unmute". The other keys stay the same in all three payloads, including the positions, auto/manual and network type.

I considered flipping the branch order to `if (VideoPreferences.isMuted) "mute" else "unmute"`. It is equivalent, but the negated form keeps each line's structure recognisable as the same mapping, and that makes review easy.

The risk is polarity. `isMuted` has to really mean muted. It must not be a leftover alias with inverted sense. Nearby click handling now derives the new state as the inverse of `VideoPreferences.currentSoundState`, so I need to check how `isMuted` relates to that property and whether both read the same backing value. Otherwise the tracker could drift from what the UI shows. Any other callers of `isUnmuted` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should set the preference to muted and then to unmuted. For each state it should fire the TAP4, TAP5 and player-2 TAP paths and assert the payload carries "mute" or "unmute" under the right key: "var7" for player 1, "var8" for player 2. It should check this for both the Jumbo and CleverTap destinations.